When the numeric slider's maximum value changes after it is built, the seek bar keeps showing the old maximum label. The typed value-change handler has no branch for kind 5, which NumericWidgetView uses with its seek bar holder, so the update has no effect. The new maximum should appear as the seek bar's maximum text. The value select view's later title, kind 7, must keep showing as its hint.

Right now TypedValueChangeHandler handles kinds 0 through 4 and the value select view's title, which sits under an explicit case 7. That branch casts the target to ValueSelectWidgetView and shows the title through the holder's bindHint. Kind 5, the seek bar's maximum text, is not handled here at all. It only exists in the Outlines file. The comment on case 7 explains the reason: making that branch the default would cast a kind-5 target to ValueSelectWidgetView. That is why the seek bar never gets its new maximum label.

I am bringing kind 5 back as written. It casts the target to SeekBarFieldViewHolder and reads oldValue as min and newValue as max. Only max is used, passed to holder.seekBarField.setMaxValueText. I also need the editable.seekbar.SeekBarFieldViewHolder import here and must delete the case and its import from the Outlines. With kind 5 handled explicitly, the value select branch can go back to being the default, as it was meant to be. I will update the class comment so it says only kind 6, the resource select, still waits in the Outlines, and fix the Outlines notes to match.

Kind 6 now falls to the default and would be cast to ValueSelectWidgetView. The class comment already says a mismatched kind throws ClassCastException at the cast. I still need to confirm that nothing builds kind 6 before I rely on that. A test should check that a kind-5 handler on a SeekBarFieldViewHolder sets the maximum text to newValue and ignores oldValue. It should also check that a kind-7 handler still reaches bindHint on ValueSelectWidgetView.